In RacuniBase, the code that pulls the trailing numeric part out of the business-premises label uses misleading local names. "duzina" means length but holds digits, and "rega"/"matchera" are unclear. Rename them so readers understand the invoice-number logic, with behaviour unchanged.

The method takes the premises label in loc. It matches the regex "[0-9]+$" to get the trailing run of digits. If such digits exist, it builds loc as those digits followed by brRac. Otherwise loc becomes just brRac. The logic is fine, but the names get in the way. The match result is called duzina ("length"), which suggests a count rather than the digit string. The Pattern and Matcher are rega and matchera, and it is unclear what those suffixes mean. Anyone reading the numbering code will stumble over them.

I only rename these locals. Pattern and Matcher become pattern and matcher, and the matched string becomes brojcaniDio, which echoes the existing comment about the "zavrsni brojcani dio". The regex, the find/group(0) call, the null check and both concatenation branches stay exactly as they are. No other code has to change because these are method-local names. A test should pin down that a label with trailing digits yields digits plus brRac, and a label without them yields brRac alone.